The multi-purpose callback class in the app package no longer builds against the libraries we ship with. It implements and casts to internal, unclearly named types from the ad SDK's bundled player and the Facebook login flow, reaches into Firebase transport and installation internals, and refers to project types and methods that have since been renamed or removed. I want it to compile against public library APIs and the project's current types, and to keep the branches that matter to the app working: the usage-stats stream, the recycle-bin day grouping, the junk-clean result hook and the foreground-service result forwarding.

Right now MultiCallback picks its behaviour from a kind field and casts target to whatever that branch expects. Several of the interfaces it claims are not things we can depend on: com.applovin.exoplayer2.l.p_2.a_2 and LoginClient.c_2 are unclear internal SDK types, and SuccessContinuation is used only to stamp a Firebase installation auth token onto an HttpURLConnection. The default branch of apply opens a gzip POST connection to the transport backend and parses a ServerResponse by hand. Case 25 of onComplete completes a WorkQueue.Request. On top of that, the class still uses project types that have moved on: DataProducer with DataFlow.Emitter, DaysLeftGroup, CleanJunkActivity.CleanCallback, and a ResultCallback method named onToggle.

The cause is that this one class mixes app callbacks with callbacks that belong to third-party library internals. Those library pieces aren't our code. They rely on private members and there is nothing public to move them to, so I'm dropping them rather than trying to port them. I'm removing the invoke override for the player, the then override for the auth token, and the LoginClient and DataProducer interfaces from the implements list. The imports that only fed the networking code go too: the java.io streams, the java.net types, the gzip streams, Log, TransportBackend, TransportLogging, ServerResponse and EncodingException. The sibling callback classes are getting the same cleanup for their player, event-store and remote-config branches, so this stays consistent.

The app-side branches I'm keeping, but pointed at the current types. The usage-stats producer becomes an RxJava MaybeOnSubscribe. subscribe(MaybeEmitter) keeps the behaviour the existing comment describes: it emits the accumulated list even when the usage service is missing, then calls onComplete. With Maybe semantics, onSuccess already terminates, so the trailing onComplete is probably a no-op. The day-grouping branch builds a RecycledGroup instead of DaysLeftGroup. Its argument order is title, list, then day count, so I have to reorder and not just rename. The title still comes from R.string.left_day formatted with the entry key. The junk-clean default in onResultReady now casts target to CleanJunkActivity and calls its onResultReady, matching the empty-folder case 10. The foreground-service override becomes onResult and forwards to the target's onResult when the target is non-null.

I'm deliberately not keeping hollow stubs of the player or auth-token methods. I'd be writing bodies against types that shouldn't be referenced at all. The two switch branches that can't simply disappear are different. The transport default in apply will just return null with a comment, and case 25 in onComplete will return without doing anything. I still need to check whether any caller builds a MultiCallback with those kinds. If one does, it has to be removed or moved to a public API, not left relying on a branch that no longer does its work.

Other code has to follow. Every place that constructs the junk-clean kind must now pass the CleanJunkActivity itself rather than its CleanCallback. The ForegroundServiceStarter.ResultCallback interface and its other implementers need to use onResult. Whoever subscribes to the usage stream has to wrap this in Maybe.create instead of the old DataFlow machinery. Anything that consumed DaysLeftGroup should read RecycledGroup.

For tests, subscribe should emit exactly one list, including an empty one when no usage data is available. The grouping function should give a RecycledGroup whose title is left_day formatted with the key, whose count equals the key, and whose list is the entry value. The default kind of onResultReady should reach the activity's onResultReady. onResult should forward the boolean unchanged and do nothing when the target is null.